The chat login applet does not work against the real chat server. It always connects to one fixed LAN address instead of the host that served the page. Its login exchange does not match what the server sends and expects, so the returned code is wrong and the stream is left out of step. It also never tells the server that it is a web browser client. And when the page leaves, the user is never logged out. Login should return 100 after a refresh reply, join the requested room (including one another user created) and leave cleanly.

Right now `openSocket` always opens `new Socket("192.168.1.135", port)`. The applet only works on one network, and an applet can normally only talk back to its own origin anyway. I will capture `getCodeBase()` into `url` in a new `init` and connect to `url.getHost()`. That way the client follows whatever host served the page, and I avoid adding a parameter the page would have to supply. `commandCenter` is empty today, so a quit request does nothing. When the command is "ask_quit" I will write "quit" to the server, and turn an `IOException` into `PleaseCloseSocketException` so the socket gets closed. How "ask_quit" gets raised when the applet is destroyed still needs checking.

`Login` currently sends log, name, ip, then join, room. The server probably wants a client type right after the IP, so I will send "webBrowser" there, matching the user type the server records. The bigger problem is how the reply is read. After the first string, which sets `k` to 100 on "refresh" and otherwise leaves 200, the code calls `readInt`, and a successful read overwrites `k`. It then treats the next string as a marker and drops strings until it sees that marker again. That is not what the server sends. What follows is a room list: each room name followed by its users up to "complete", repeated until "ok", and then the name of the room the user ended up in. Reading an int out of UTF data garbles `k` and the stream position.

So I will drop `readInt` and use nested loops instead. The outer loop runs until "ok", the inner loop skips to each "complete", and then one more `readUTF` consumes the room name. This keeps the stream aligned for anything read afterwards, and `k` stays 100 or 200 depending only on the first reply. I will fix the method comment, which still talks about reading failures. An empty room list means "ok" arrives first and the inner loop never runs, which is fine. If the server sends something else, the loops block or end with an `IOException`, which goes to the existing catch.

Tests should run against a real server. One should check that `Login` returns 100 and that the server records the user as logged, in room 0, with the given IP and user type "webBrowser". Another should check that a second page's user list shows the user. A third should check that destroying the applet makes the user disappear. A further test should check that logging into a room another client created puts the user in that room's ID.